The recommend fragment on the home screen is full of dead statements. Two StringBuilders are built around the raw JSON response and the request params, and their results are thrown away. The notice-building code stores NoticeSpanUtils.INSTANCE in a throwaway local twice before calling it. None of this does anything. It only clutters the code and draws lint warnings. I'd like these spots cleaned up so the file reads plainly, with the same behaviour as today.

In this fragment the response handler calls hideLoading() and then builds a StringBuilder from json and "==". Nothing keeps the result. The same thing happens before the EasyHttp.post to APP_RECOMMENTLIST, where params.toString() is appended to "==". Both look like leftover logging with the log call taken out. Neither has a side effect we depend on. The JSON parse comes right after the first one, and the request is sent right after the second, so removing them changes nothing. In the notice loop, type 2 entries and the Glide branch above it each assign NoticeSpanUtils.INSTANCE to a local named levelImage. That name is misleading, and the local is used only once.

I'll delete the two StringBuilder statements outright. For the notices I'll call NoticeSpanUtils.INSTANCE.buildNotice directly with the same arguments: requireActivity(), the data item, and either file.getAbsolutePath() or "". I won't pull a shared local out of the loop, because that would be a bigger change than the cleanup needs. The insert-at-zero order, which reverses the server order, stays as it is. The comment that explains it stays too.

Other classes get the same sweep for unused locals and discarded expressions, but this file stands on its own. It needs no tests that pin any new behaviour. Checking by hand should confirm three things. The loading indicator still clears on a malformed response. The recommend request still goes out with the gender param. Notices still show in reverse server order for both types.